The Java vehicle-update dispatch code needs to copy a SharingVehicle with only its pause and ring-action flags changed. Kotlin's default-argument copy is awkward to call from Java, and no static copy entry point exists on SharingVehicle yet. Without one, updates cannot be applied to vehicles.

SharingVehicle is a Kotlin data class. Its generated copy takes every constructor argument, and the Java callers in sharing.map.DispatchLambda cannot lean on default arguments. They call a static copy helper with explicit values and two bitmasks, mask1 for constructor fields 0–31 and mask2 for 32–36. In those masks a set bit keeps the existing field. Only isPaused (field 17, bit 17 of mask1) and ringActionEnabled (field 33, bit 1 of mask2) are ever passed. I'll add a @JvmStatic function in a companion object that maps exactly those two bits onto copy and keeps every other field. RideResponse gets the same kind of helper for its vehicles and insufficientFundsAmount fields. That is simpler than exposing a full-argument overload.

The masks invert the usual sense: a set bit means "keep". With mask1 = -1 and mask2 = 29, isPaused is kept and ringActionEnabled takes the passed value. The caller should therefore fall back to the vehicle's current ringActionEnabled rather than vehicle.available, so a missing update leaves the field untouched. Tests should pin both bit positions, their keep-versus-replace behaviour, and that all other fields stay equal.